The pack download code in receiveBody still throws AddOnException with a FailureKind. The rest of the add-on code has moved to AddonException carrying an InstallError, and the storage guard now takes an InstallError. Because of this mismatch the resume path does not line up with the other add-on code. Callers and tests that check the error kind of a failed or refused resume need one exception type and one error enum throughout.

receiveBody throws on four paths. A status that is neither 416 nor 206 gives UNAVAILABLE. A 416, or a 206 that starts at the wrong place, deletes the partial file and gives INTERRUPTED. A chunk that would pass the promised size gives DAMAGED. The append to storage is wrapped in AddOnStore.guard with NO_SPACE. All four still use FailureKind, and the first three throw AddOnException. The downloader and the store's guard now work with AddonException and InstallError, and guard's signature takes an InstallError, so this file probably no longer compiles against them. I am not changing the control flow or the messages, only the type names. I could keep the old names as aliases, but that leaves two spellings for one concept, so renaming in place is the better fix. The enum constants I need (UNAVAILABLE, INTERRUPTED, DAMAGED, NO_SPACE) should all exist on InstallError. I still need to check that NO_SPACE and DAMAGED are really defined there.

The ordering must stay as it is. The size check runs before the append, and the offset moves only after the append succeeds, so the stored length stays equal to the offset. A test should cover two cases. First, resuming from 100 kept bytes should report 100 first and the full size last. Second, a server file shorter than the kept bytes should end in an AddonException whose error is INTERRUPTED and leave zero bytes downloaded.